The loop variables in the player list adapter have cryptic names. Loops over player positions call each element `ppp`, and loops over players call each element `m`. This makes the counting and selection logic in canPlayerBeSelected and the neighbouring methods harder to follow than it should be. Someone reviewing why a player can or cannot be selected has to keep reminding themselves what `ppp` and `m` stand for. I'd like these loops to read clearly, with names that say what each element is. Behaviour must not change at all: same counters, same selection rules, same results.

The adapter builds a list of PlayerCounters_adapter objects in several places. It does this by iterating over player_position, and each element is named `ppp`. From that element it copies the code and name, and in canPlayerBeSelected it also copies the minimum and maximum players per team. Other loops go over `players` (the shown list) and `allPlayers` (the whole pool) with an element named `m`. One kind counts how many are selected into shownSelectedCount. The other counts selected players whose getRole() equals a given position into a local `counter`. None of this logic is wrong. The trouble is only that `ppp` and `m` carry no meaning, and `m` suggests nothing about players.

I plan a pure rename. Every `ppp` in the position loops becomes `playerPosition`, and every `m` in the player loops becomes `player`. I considered pulling the repeated counter-building and selected-counting into helper methods, since the code clearly duplicates them across methods. But that changes structure, and it is a bigger step than the readability request calls for. For example, canPlayerBeSelected sets min and max while the earlier loop does not, so a shared helper would need a choice about that. Keeping this to renames makes it trivially reviewable and guarantees identical behaviour.

I need to check that the new names do not collide with anything already in scope in each method. `playerPosition` must not clash with a field or local, and `player` must not shadow something used inside the loop bodies. The loops that count per role sit where a local int named `counter` and a variable `pos` already exist. Renaming `m` to `player` leaves both untouched. The shown-list and all-players loops keep iterating over the same collections, so the distinction the comment draws between the shown list and the whole pool stays intact. Since the names are loop-local, nothing outside this file needs to change.

Because behaviour is unchanged, no new test logic is strictly required. Existing tests around canPlayerBeSelected and the per-tab counters should keep passing as they are. If coverage is thin, a useful test would pin down three things. First, counter ii carries the code and name of the ii-th position. Second, shownSelectedCount reflects only selected players in the shown list. Third, the per-role count over allPlayers counts only selected players whose role matches.